The shared click listener that handles several dialog actions, among them sorting notes, sorting locked notes and saving a section name, is hard to read. Its constructor parameters are called obj, obj2, obj3 and n, and its local variables carry names like n, n2, string2 and mainActivityViewModel, even though the value is a plain notes view model. Anyone reading or reviewing the listener has to trace every value by hand to see what it holds. The names should say what each value is, and the listener's behaviour must not change at all.

The MultiActionClickListener constructor takes three Objects and an int and stores them in first, second, third and action. Its parameters are named obj, obj2, obj3 and n, so a reader has to map them onto the fields in their head. Call sites such as the delete dialog, which passes the fragment, the task entity, the activity and 9, only make sense once you know which slot is which. Renaming the parameters to first, second, third and action fixes that, and it costs nothing because the fields already have exactly those names.

The sort-dialog branches for the regular notes fragment and for LockedNotesFragment each read getCheckedRadioButtonId into a local called n or n2. Both then compare it against rbName, rbDate, rbAtoZ and rbZtoA and write 0 to 3 under "sortby". I'm naming the local checkedId in both branches. Each one lives in its own case block, so the same name does not clash, and n2 was never needed to tell them apart. Giving the pair the same name also makes it plain that the two blocks are mirrors of each other. That matters because the comment already warns that every reader of "sortby" must share the same mapping.

In the section-name path the view model is cast into a variable named mainActivityViewModel, although its type is NotesViewModel. It becomes viewModel. The string taken from nameInput and passed to RepositoryJob is called string2, and it becomes name. The comment above it says the raw, untrimmed text is saved, and that stays true. I am only renaming the variable, not adding a trim, so leading and trailing spaces still reach the repository as before.

I could go further and replace the Object fields with typed subclasses per action, or split the switch into separate listeners. Both would touch every construction site in other files and change how the listener is instantiated. That is a behavioural refactor, not a readability fix, so I'm keeping to local and parameter renames. The field names first, second, third and action, the constructor signature order, and the action numbers all stay as they are, so every caller keeps compiling unchanged. The same kind of cleanup is going on in neighbouring classes such as MediaAdapter, DeferredAction and StateFragmentPagerAdapter, and this keeps the naming consistent with them.

The edge cases are only about not changing semantics. When getCheckedRadioButtonId returns -1, none of the branches match. "sortby" keeps its old value, but the list is still re-sorted, and that flow has to stay intact. I need to be careful not to shadow a field or an outer variable with the new names. In particular, name and viewModel must not collide with anything else declared in the same scope of onClick, which I should check as I edit. The constructor assignments must keep mapping each parameter to the field with the same name, and this.action must still receive the int.

Since this is a pure rename, the useful tests pin down behaviour. Clicking the sort dialog's confirm button with each radio button selected should store 0, 1, 2 or 3 under "sortby". With nothing selected, the old value should be kept. The locked-notes variant should behave identically. Saving a section name with surrounding spaces should pass the untrimmed string to the repository job.